The hashtag screens no longer build. Their view bindings, and the activity that uses them, read view ids from `R.ViewIds` instead of the `R.id` set where layout view ids normally live. Every id lookup fails to resolve, so the hashtag activities and the "my interests" search screen cannot be compiled or opened. Each lookup should resolve against the standard id set. The views bound, their types, the order of lookups and the way a missing view is reported by name should all stay exactly as they are today.

`ActivityHashtagsBinding` binds ten child views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failing id can be reported by name. The ten views are the app bar, the collapsing toolbar, the clear button, the search field, the focus dummy, the `SpinKitView` loader, the loading overlay, the recycler view, the toolbar and `tv_title`. Every one of those ids is read from `R.ViewIds`.

Ids declared in layouts are normally exposed under `R.id`. `R.ViewIds` is probably not a member of the resource class at all, which would explain why these references do not resolve. I could add a holder named `ViewIds` that mirrors the ids. That would only be a second copy to keep in sync, and code written the usual Android way would still expect `R.id`. So I will point every reference at `R.id` directly.

The identifier names themselves must not change, including the odd spelling `collaspsingtoolbar`, because the layout probably declares it that way. "Correcting" it would make that reference fail to resolve and break the build. The order of lookups also stays the same, since `id` keeps the value of the first one that fails and that value decides which view is named when several are missing. The declared types stay as they are too. The loader still has to be a `SpinKitView`, and the overlay is still a plain `View`, so any view class under that id binds.

The same pattern also needs fixing in several other places:
- the sibling `ActivityHashtagBinding`, which has twelve lookups including `tv_keyword_count` and `tv_label`;
- the `@BindView` and `@OnClick` annotations in `MyHashtagActivity`;
- the lookups in `MyHashtagActivity_ViewBinding`, including `actionBarCloseAction` and `actionBarCta`.

I still need to search the whole project for any remaining `R.ViewIds`. A test should pin down that the project compiles and that inflating each hashtag layout and binding it yields non-null fields for every view. It should also check that a layout missing one view fails with an error naming that view's id.